The multiple-selection screen, FragmentMultipleOperation, cannot be built or maintained against the standard AndroidX Fragment, Navigation and RecyclerView APIs. It calls methods with short, unclear names in place of the real framework calls, and it imports classes from packages the project is moving away from. Sibling fragments are being brought onto the same footing. This one should read and behave like an ordinary AndroidX fragment: normal lifecycle callbacks, argument access, fragment managers, adapter refresh and navigate-up. It must also use the current package locations for its binding, options dialog and file utilities, with its existing behaviour unchanged.

Right now the fragment reaches every framework service through short names. The nested FragmentDocumentPage comes from q().H(...). Arguments are read from a field i. The folder-choice result listener is registered through z() with l0() as owner, and the context comes from m0(). The lifecycle overrides are named T() and b0(), the list refresh is adapter.a.b(), navigate-up is .i(), and the options menu is switched on with u0(true). None of these match the AndroidX Fragment API. The @Override methods T() and b0() probably don't attach to the real onDestroyView and onResume once the code compiles against stock AndroidX, and the rest don't resolve at all. The imports still point at bindings.TrashBinBinding, ui.bsd.LineByLineOptionsDialog and common.FileUtils.

I'll map each call to its framework counterpart by role. getChildFragmentManager().findFragmentById looks up the embedded document page. getArguments() gives DOCUMENTS, SCROLLPOS (default 0) and SENTFROMMODE (default "folders"). getParentFragmentManager().setFragmentResultListener registers for "RequestChoseFolder", with requireActivity() as the lifecycle owner. requireContext() goes to DocumentManager and the LineByLineOptionsDialog. The view model keeps the activity as its store owner, so it stays shared with the other screens. The overrides become onDestroyView, which nulls binding before calling super, and onResume, which calls super first. The rest become notifyDataSetChanged, navigateUp and setHasOptionsMenu(true). The imports move to databinding.TrashBinBinding, ui.actions.LineByLineOptionsDialog and app.util.FileUtils, the same relocations the sibling fragments are getting. I'd rather do that than keep local shims under the old names, because those would hide the framework contracts the rest of the project is converging on.

The lifecycle ordering matters most here. onResume has to keep its binding != null check before calling Navigation.findNavController(binding.getRoot()). That check is what keeps a resume after onDestroyView from touching a view that is already gone. So folderChosen only triggers navigateUp while a view exists. The documentPage null check in onResume stays as well. Since onDestroyView now really runs, binding does get cleared, so that guard actually matters.

Other places need the same treatment. The other fragments are also swapping m0(), b0(), X() and adapter calls for their AndroidX names and moving ui.bsd imports to ui.actions. Anything that still imports the old bindings, common or ui.bsd packages needs a look, and so do the callers of the dialog and file-utility classes. MultipleOperationClickListener gets this fragment handed in and probably calls back into it, so its references should be checked as well.

A test should pin down the behaviour. Creating the fragment with only DOCUMENTS in its arguments should give scrollPosition 0 and sentFromMode "folders". After onDestroyView, binding is null. On resume with folderChosen set and a live view, the NavController navigates up. Once the view is destroyed, resume does not navigate. The select-all menu action should refresh the document page's adapter. The more-options action should open the dialog with the delete option present.